The customer-service chat screen needs a way to render each entry in the message list with the time header shown only where it belongs. When a header is due, it should appear above the message. The message itself should be rendered with the correct "mine vs. agent" side and its entry animation. A message whose type is 0 counts as one the user sent.

The chat file already has `MessageList`, `DayHeader` and a `Message` composable that takes `msg`, `isUserMe`, `isFirstMessageByAuthor`, `isLastMessageByAuthor`, `isNewMessage` and `onAnimationFinished`. A companion message-item component is also being moved over to those parameter names. The remaining need is a per-item composable. It asks `TimeUtils.shouldShowTimeHeaderInList(messages, index)` whether a header is due and, if so, formats `msg.createTime` with `TimeUtils.formatChatTime`. It skips the `DayHeader` when that formatted text is empty, then renders `Message`.

I find the index with `messages.indexOf(msg)` rather than taking an index parameter. It keeps the signature simple, but it is linear per item. It would also return the first match if two list entries compare equal, which probably doesn't happen with distinct ids. Because the view model keeps the list newest-first in a reversed layout, the header rule inside `shouldShowTimeHeaderInList` has to respect that ordering; that still needs a look. `isUserMe` is `msg.type == 0`, and both author flags are fixed to true, matching the other caller. `isNewMessage` checks membership in `newMessageIds`, and the finish callback reports `msg.id`. A test should check when the header appears, the empty-text case, and that the id is reported.